When playback of a file served by PririDexDataSource begins at a non-zero offset with an unbounded length, the source reports more bytes remaining than exist. Its reads can also return more than the remaining count. Remaining-byte accounting should be accurate, so that readers stop cleanly at the end of the file.

In open, the stream is seeked to dataSpec.position. When dataSpec.length is -1, bytesRemaining is set to priridexStream.getSize(), which is the whole file size. It ignores that we have already skipped position bytes, so the count is inflated by exactly the start offset. The read path checks bytesRemaining for end of input, but it then asks the buffered stream for the full readLength. Even with a bounded DataSpec, one read can therefore go past the requested range and push bytesRemaining negative.

The fix is to subtract dataSpec.position from the size in the unbounded case. Reads are then capped at minOf(readLength, bytesRemaining), and the comparison is done in Long before converting back to Int. That keeps the cap from overflowing when bytesRemaining is large, and the result always fits because it is at most readLength. Tests should cover three cases: open at a non-zero position with length -1 and check that open returns size minus position; read a bounded range and check that no single read exceeds the bytes left; confirm that reads return C.RESULT_END_OF_INPUT once the count hits zero.